At login, the user's credit balance and monthly spending are loaded, but the stored login timestamp does not line up with when those figures were actually refreshed. The timestamp should be set only once the balance and spending are current, so later freshness checks behave correctly.

During login, the code copies fields from the result set into the user bean and calls setTimeStamp(c.getTimeInMillis()) early, between the credit limit and the dispensary name. Only afterwards, inside a conditional block, it asks userController for actualizeZustatekKreditu() and actualizeMesicniSpotreba(). So the bean already carries a fresh timestamp while its balance and spending are still unset or stale. If those controller methods, or code that later compares against the timestamp, treat it as "data last refreshed at", they probably see the wrong state. I still need to check how the actualize methods and other readers use the timestamp.

The smallest fix is to set the timestamp right after the conditional block, before velikostPorce, specialniPravidlo and the isAuthorized session attribute. It still gets set whether or not the block runs, and c stays the same value. Reading the clock again is not needed. Related code elsewhere may need matching changes. A test should check that after login the timestamp is set, and that the balance figures are already in place at that point.